When the shark or a state-2 pearl kills the hero, the death sequence looks wrong. The bubble does not start where the hero was bitten, and the sequence seems to run the enemy-hit phase, which plays the frames of some enemy. These deaths should show the bubble at the attacker.

In the collision checks, a shark hit, or a pearl hit while pearl.state is 2, only calls loseLife(). The comment on phase 2 says hitIndex is set just before loseLife starts that phase. That phase steps this.enemies[this.hitIndex] through its frames and then hands over to phase 3. Neither the shark nor the pearl is in enemies, so hitIndex is probably stale there. The death would then animate an unrelated enemy, and the bubble (this.bullet) starts wherever it last was.

My fix is local to each of the two call sites. Right after loseLife(), I place the bullet at the attacker's X and 10 pixels above its Y. I also set hero.pauseTimer to 3, which I take to be the phase counter, so these deaths skip phase 2 and go straight to phase 3. I will confirm that field drives the switch. I prefer this to changing loseLife or teaching phase 2 about non-enemies, because enemy deaths keep their current path. I will extend the phase-2 comment to match.

One existing test hides the hero and then moves it. It now has to hide the shark too, so a stray shark collision does not trigger this new death path. A test should check the bullet position and the phase right after a shark or pearl hit.